The cancel and apply listeners across the watermark sheets each build on a different ClickHandler base class, override differently named callbacks, and set alpha on differently named preview views. Bring DialogCancelClickListener in line with the others so all these listeners share one base class and one callback, and touch the same preview panel.

Today DialogCancelClickListener extends app.common.ClickHandler and overrides onClicked. On cancel it sets owner.selectedTab to 1, applies owner.alphaValue to binding.previewLayout, and dismisses owner.bottomSheetDialog. Its sibling listeners each import ClickHandler from a different package (app.common, click, common, handlers) and override onClicked, onClick or onViewClicked. They also target previewLayout, previewView, watermarkView, watermarkLayout or panelA. That scatter is the reason for the change: every listener is moving to clicks.ClickHandler with handleClick, and the preview view is named contentPanel throughout.

For this file I change only the import, rename the override to handleClick, and point setAlpha at owner.binding.contentPanel. Assigning selectedTab, restoring alphaValue and dismissing the dialog stay exactly as they are. This only compiles once clicks.ClickHandler declares handleClick and the owner's binding exposes contentPanel, so I still need to check those. A test should click cancel and confirm that selectedTab is 1, that contentPanel's alpha equals alphaValue, and that the sheet is dismissed.